Named-type calls in the Java client misbehave. Getting a named type's points count, and a later call that reads a response into fieldsResive, check the status code in the request they sent rather than in the server's reply, so real server errors are missed. Modifying a named type against a version "3" server also sends a wrong packet body. Both calls should report server errors, and modify should work on both server versions.

In the points-count call, the code receives msgGetNamedTypePointsCountRespFields into fieldsResive and then calls getRet(fieldsSend). That reads the return code from our own request, which is probably always OK, so a server failure never becomes an exception. The call further down does the same thing with getRet(field) after receivePacket fills fieldsResive. Both should pass fieldsResive, matching how the other request/response pairs validate. For the modify call, after setting the flag into FIELD_INT1 (8), the code clears fields 18–21 (name, field name, field description and the rest, up to FIELD_MODIFYFIELESC at 21) whenever the matching flag bit is off. Those indices belong to the 2.1 layout. A version 3 body is laid out differently and carries all four values, so zeroing 18–21 there corrupts unrelated fields.

I'll wrap that whole block in a check on !version.equals("3") rather than remap the indices. The v3 body needs none of the four values cleared, so skipping the block is enough. The 2.1 path stays byte-for-byte the same. The part I still need to check is where the v3 proto fields are built, to confirm the value of version and the field layout there. Tests should show that an error code in the reply to either call raises an exception, and that a v3 modify leaves fields 18–21 unchanged.